The editor helpers still reach into the widget library through its old entry points. Toasts go through MarketUtil.showToast. The installed-app check and the market links go through AppUtil. The application comes from ActivityTracker.getApplication2(). ThemeColor is imported from the app.theme package. The rest of the project is moving to a reorganised set of utilities: a dedicated toast helper, AppUtils in the util package, getApplication(), and ThemeColor under theme. This class should follow the same layout so the project builds against the updated library. User-visible behaviour must stay the same: photo validation toasts, the background-eraser availability check, and the "open in market" dialog action.

Right now EditorUtils.isValidPhoto shows three toasts through MarketUtil.showToast: one for a missing or empty file, one for undecodable bounds, and one for an aspect ratio outside 0.25 to 4. isBackgroundEraserEnabled asks AppUtil.isAppInstalled using ActivityTracker.getInstance().getApplication2(). The neutral button in the install dialog calls AppUtil.openMarket with AppUtil.getMarketUrl. The library has been reshuffled. Toast display now has its own ToastUtil. The installed-app check lives in util.AppUtils. Market helpers stay in MarketUtil. The tracker exposes getApplication(). Sibling classes such as DownloadTask, UpdateManager2 and PhotoDao are being moved the same way, so this file has to follow or it stops compiling.

The approach is a straight rename with no behaviour change. Each toast keeps its ResIdsH message id and the same context, and the validation order and return values stay untouched. I use ToastUtil.showToast rather than keeping a showToast on MarketUtil, because the sibling classes are dropping MarketUtil for plain messages too. That keeps MarketUtil for what its name says: openMarket and getMarketUrl. The AppUtil import goes away entirely, since nothing in this class needs it once the market calls move. The ThemeColor import switches from app.theme to theme, which probably matches where that class now sits. The remaining app.* imports stay as they are.

The main edge case is the application lookup. UpdateManager2 notes that the tracker's application is null until the tracker is initialised. isBackgroundEraserEnabled passes the result straight to AppUtils.isAppInstalled without a null check, as it did before. I am not adding a guard in a rename, but AppUtils.isAppInstalled's handling of a null context still needs a look. I also need to confirm that ToastUtil.showToast accepts a resource id, not only a String, because DownloadTask passes it a literal while this class passes ResIdsH ids.

For testing, a validation test should check that a missing file, an undecodable file and an out-of-range ratio each return false and show the matching message. A file with a 1000x3000 aspect ratio should still pass. isBackgroundEraserEnabled should still report whether the eraser package is installed. The dialog's neutral action should still open the market URL for the given package and dismiss the dialog.